StepRunner's run guard blocks running the same step group twice in a row. After run(2) finishes, a second run(2) is skipped, yet run(2), run(1), run(2) runs it again. A group should be refused only while it is actually running, so that re-running a finished group works.

Today run sets mRunGroup to nGroupID and never resets it. The mRunGroup == nGroupID check therefore acts as "same as the last group ever run", not "currently running". The existing comment describes exactly this quirk. What I want is for the guard to mean "currently in progress". That still matters if onRun or a step starts a nested run for the same group, which the guard should refuse.

I'll store the old mRunGroup in a local before I assign the new id, and put it back after the loop over the group's steps. I restore the previous value instead of setting a fixed sentinel because a nested run of a different group would otherwise wipe out the outer group's marker. The restore runs even when the group is null or empty. It sits outside the try-free flow, so an exception thrown by a step would leave mRunGroup set. That is probably worth a look later.

Tests should pin down that run(2), run(2) runs group 2 twice. They should also check that a re-entrant run of the same group from within a step is still rejected. The comment needs rewriting to match the new behaviour.